Rotating the device while the share-content dialog is open in the reader breaks it. The selected verses and book title are set by the caller, and a rebuilt dialog doesn't get them back. The dialog should come back after a configuration change showing the same verses and title.

Right now ShareContentDialog keeps its verses in a lateinit `data` list and also holds a `bookTitle` field. The caller assigns both before showing the dialog. When the activity is recreated, the fragment manager restores the dialog with no constructor arguments, so nothing assigns `data` again. initView then reads data[0] on an uninitialized property and throws. I will write both values into the instance state and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so initView sees restored data.

ContentVO is a plain data class. I'll make it java.io.Serializable and put the list in as an ArrayList, because List itself is not serializable. The same problem exists in the other share and version dialogs, which get the same treatment there. The reader test should open the share dialog, recreate the activity, and check that the rebuilt dialog still shows "马太福音1" and still dismisses normally.